The recompose lambda in CheckoutContentLambda restarts FlowHelpers.ShowVerificationMessage, but it takes its changed-flags helper from StringResources, which is unrelated, and it has no Composer import. It should use Compose runtime's own flag update so the restart matches the rest of the codebase.

Right now invoke casts its first argument to Composer and ignores the changed argument. It then ORs bit 1 into this.changedFlags and runs the result through StringResources.updateChangedFlags before calling ShowVerificationMessage. StringResources is probably a string-lookup helper, so it is an odd home for recompose flag handling. The Composer type is also never imported in this file. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, and sibling lambdas in other files are moving to it. I want this file to match them, so I am importing it and androidx.compose.runtime.Composer directly. I am not keeping a local wrapper.

The OR with 1 has to stay before the call, because that bit makes the restarted call recompose and not skip. The argument order for ShowVerificationMessage stays exactly as it is. Other StringResources callers and the ContextElement-to-Modifier switch are handled elsewhere. A test should check that a restarted call receives the runtime-updated flags with bit 1 set.